Scenario screen view IDs are generic and inconsistent with the other screens, so UI tests cannot locate the scenario list, its loader or the timing button reliably. Also, when a scenario command gets no reply, its running indicator stays spinning instead of resetting.

In findViews, ScenariosFragment looks up generic IDs: loader, table and btnSched. The scheduling button on the unit screen goes through btnSpecificSched, and other screens are being moved to shared names such as btnCancel, lblTitle and btnSpecificTiming. I am renaming the layout IDs, so this fragment has to follow. It will look up loadingScenarios, lstScenarios and btnSpecificTiming. The layout XML changes together with it, and any onClick switch that still matches the old button ID probably needs a look too. The new scenarios test finds rows under lstScenarios, and the per-row spinner under R.id.loader. So the row layout keeps that ID, and only the fragment-level loader gets a distinct one.

The second problem is in the run path. When IGHCWriteWithReply returns nothing, the running mode is meant to drop back to 0 and the row is refreshed. The check only tests for null, but the client probably signals "no reply" with an empty string, so the reset never happens. Switching to isEmpty() means null must never come back, or this throws; I need to confirm that in TcpClient. A test should run a scenario with no server answer and assert that running mode returns to 0, and that a real reply leaves it as it was.